DependencyTracker declares its pending queue, its root, its child entries and its per-key cache buckets with short, unclear type names. This makes the pointer-input bookkeeping hard to follow and hard to check against the Compose and androidx.collection APIs it actually works with. I want these fields, locals and casts written against the real library list and pointer-input node types, matching the wider sweep that moves sibling classes onto real Compose interfaces. Layer updates, dispatch, cleanup and removal must behave exactly as they do today.

Right now DependencyTracker uses three unclear types throughout. The `pending` queue, the cache buckets built in `updateLayers`, the `entryNodes` read back from the cache, and the traversal stack at `root.b` are all typed `x97`. The `root` and every `parent` in the walks are `jg7`. Each child entry pulled from a `MutableVector` is cast to `uf7`. The logic is easy enough to trace. The types carry no meaning, though, so a reader can't tell that `root.a` is a vector of children, that `root.b` is a reusable stack, or that a child's `c` is the holder it wraps.

The usage matches androidx types. `x97` is built with no arguments, appended to with `a`, counted via `b`, read with `f(i)`, cleared with `d`, tested with `i()` and popped with `k(index)`. That is a mutable object list, so I'll use `androidx.collection.MutableObjectList`. `jg7` holds a children vector plus a scratch stack and has an `a(...)` that gates dispatch in `prepareUpdate`. That is the pointer-input `NodeParent`. `uf7` is constructed from a holder, carries the key set `d`, an `i` flag, and `c`/`d`/`e`/`f` methods for cleanup, dispatch and layer propagation. That matches the pointer-input `Node`. So the change is a retyping of fields, locals, constructors and casts, with the control flow left alone.

I could wrap these in local classes with descriptive names instead. That would add a layer the rest of the sweep doesn't use. The sibling classes are moving straight onto `androidx.compose.ui.Modifier.Node` and the real node interfaces, so pointing this tracker at the library types keeps it consistent with them. I'm keeping the member calls (`a`, `b`, `d`, `f`, `g`, `i`, `k`) as they are in this pass. I still need to confirm they resolve on the real types before I call this done. `n97`, `BaseHolder3`, `ActionSwitch`, `pye` and `is6` stay unrenamed for now, because I'm not yet sure what they map to.

The casts need care. `cache.d(key)` returns an Object, and each new bucket is a `MutableObjectList`, so the `a(child)` append has to cast to that type. The same goes for `values[entry]` in the group-scan loop. If anything else ever stores a different value type in `n97`, those casts fail at runtime, so I'll check every writer to the cache. Likewise, the pop in `removeNode` casts stack items to `NodeParent`. That holds only if just the root and parent nodes are pushed onto `root.b`, which I should confirm. `prepareUpdate` and the cleanup path cast children to `Node`. That is fine as long as `parent.a` only ever receives `Node` instances, and the only insertion here is `parent.a.b(child)` with a freshly built `Node`.

Beyond this file, the pieces this one touches have to agree. The holder classes are moving to `Modifier.Node`, so the `BaseHolder3` casts here need a look later, once that type's role is settled. Any other code that reads `pending`, `root` or the cache by the old types has to follow the new field types, or it won't compile.

A test should show that behaviour is unchanged. Calling `updateLayers` twice with the same holders should merge into the existing child and add the key, and a divergent holder should start a fresh branch. With `collect` set, the per-key bucket should contain the touched children. `prepareUpdate` should still visit every child even after one returns true. Removing a node while `isUpdating` is set should queue it in `pending`, and the queued node should be removed once updating ends with `needsReset` set. Removal outside an update should detach matching children from the root without searching their subtrees.